In the vertical menu, pressing confirm (key 5 or key 12) with no item selected crashes the game. Nothing selected is possible, for example when the menu is empty or the selection index has been reset. Confirm should do nothing in that case, and the menu should stay open, so players don't lose the game to a stray key press.

Right now update_Pos_UP_DOWN handles key 5 and key 12 the same way. It clears held and pressed keys, calls doCloseMenu, then calls perform on menuItems.elementAt(menuSelectedItem) with no check on the index. If menuSelectedItem is negative or at or past menuItems.size(), elementAt throws. Before that happens, the menu has already been closed. I'm inferring that the selection can be -1 when nothing is focused, because that is the usual "no selection" value for this kind of field.

I'll wrap both the close and the perform in a bounds check on menuSelectedItem against 0 and menuItems.size(). Then an out-of-range confirm leaves the menu open instead of closing it with nothing to run. The key clearing stays outside the check, so the press is still consumed. I'll also update the doc comment to describe this.

The horizontal twin, updatePos_LEFT_RIGHT, probably has the same pattern and still needs a look. A test should cover three cases. Confirm with menuSelectedItem at -1 and with an empty list must not throw and must keep the menu open. A valid index must still close the menu and perform the item.